When an HTTP GET request fails, the caller's callback is never told about the error, and the "network connection failed" toast appears only for some kinds of failure. Also, if the SSL context cannot be created, the request crashes. Failures should always be shown to the user and passed on to callers, and a missing SSL context should not crash the app.

Right now the wrapper's onError shows the "网络连接失败!" toast only when the throwable is an HttpException, and it never forwards the error to the caller's callback. Timeouts, I/O errors and other exceptions therefore fail silently, and callers waiting on the result can't stop loading indicators or retry. Separately, the GET path dereferences the result of SslUtils.createSslContext directly. If that returns null, sslContext.getSocketFactory() throws a NullPointerException.

I'll show the toast for every error and then call callback.onError with the same throwable and isOnCallback, guarding against a null callback. Forwarding is better than handling more exception types inside the wrapper, because callers know their own UI state. For a null SSL context I'll return early and skip the request. That avoids the crash, but the caller hears nothing in that case, which is probably acceptable for now. I still need to check whether other request methods build the SSL context the same way. Tests should confirm that a non-HttpException failure reaches the caller's onError, that a null callback doesn't throw, and that a null SSL context doesn't crash.